The Bugly, Logan and UMeng proxies in the advanced module are moving to Kotlin objects that keep their settings as plain properties instead of static setter methods. AdvancedManager still calls the old setters, so the module stops building. AdvancedManager needs to pass the same settings as before, so that logging, crash reporting and analytics keep seeing the current switches and Logan values.

Today initBugly, initLogan and initUMeng pass their settings through calls such as BuglyLogProxy.setBuglyEnable, the six LoganProxy setters and UMengProxy.setUMengEnable. BuglyLogProxy is now an object with an internal var isBuglyEnable, and LoganProxy and UMengProxy are probably being reshaped the same way, so the setter names no longer resolve. I could add thin setter functions to each object so the callers stay as they are. But that duplicates what Kotlin gives for free. Assigning the properties directly is the honest form: isBuglyEnable, the Logan fields (isLoganEnable, context, loganUrl, loganAppId, loganUnionId, loganDeviceId) and uMengEnable.

The behaviour has to stay exactly the same. Logan's values must still be handed over before the isLoganEnable check, so the proxy holds them even when Logan is off. The Bugly flag must still be set before the enable branch. Because isBuglyEnable is internal, the assignment only works from inside the same module. AdvancedManager sits in com.lorrotix.advanced, so that is probably fine, but it is worth confirming. I also still need to check the exact property names on LoganProxy and UMengProxy. A test should check that after init each proxy reflects the manager's flags and Logan values, including the case where Logan is disabled.